The metadata generator filter and the SSO controllers depend on the generic metadata manager interface. The multi-tenant setup needs them all to use the project's caching metadata manager. That way tenant metadata loaded or reloaded at runtime is the same instance everywhere, and its extra capabilities are reachable.

Today MetadataGeneratorFilter keeps a MetadataManager field and autowires it through setManager(MetadataManager). The controllers (IDPController, SSOController, TenantReload, MetadataFileUpload) and MetadataUtil do the same. Injection resolves by the base type. That gives callers only the generic API, and it may be ambiguous if more than one manager bean exists. The project already has CustomCachingMetadataManager in org.springframework.security.saml.web. The tenant-aware code needs every consumer to share that one bean and see its type.

I could keep the interface and cast at the call sites. But narrowing the field and the setter parameter to CustomCachingMetadataManager makes the dependency explicit and lets Spring fail fast if the bean is missing. The filter has no MetadataManager import, so no import there becomes unused. The bean configuration must expose a CustomCachingMetadataManager, or autowiring fails at startup. A context-loading test should check that the filter and the controllers all receive the same custom manager instance.